Edits to the user's own macro library go to the wrong place. Each library line holds one folder and its items, and a line is picked out by any mention of a name. So working on folder "Dir1" can also change or delete "Dir10", and renaming item "R1" can touch a line or name it does not belong to. Adding an item to an existing folder can also create a duplicate folder line. Choosing the trailing "New dir..." entry as a target should be refused. Every operation should touch only the named folder and item, so library contents are not lost or corrupted.

The user library is a text file with one line per folder. A line starts with the folder name and "<*>", then holds items as name "<#>" code, separated by a quote. Every operation in the dialog walks these lines and picks the folder's line with s.contains(name). That covers renaming an item, deleting an item, renaming a folder, deleting a folder, and appending an item. contains matches any substring. A folder "Dir1" therefore also matches "Dir10<*>...", and a folder name that happens to appear inside an item name or in macro code also matches. Deleting a folder can then drop unrelated lines, and renaming one can mark a line as changed by mistake.

The folder test is simple to fix. The folder's own line is the one that starts with its name followed by "<*>", so I will use startsWith(name + "<*>") in all five places. The folder rename then still uses replace on name + "<*>", but only within that one line. I prefer this to splitting each line and comparing the first field. It keeps the existing loops as they are, and the "<*>" suffix rules out prefix collisions like Dir1 and Dir10.

Item rename needs more care. The current code checks s.contains(elemneve) and then calls replaceFirst(elemneve + "<#>", ...). That treats the item name as a regex, so a dot or bracket in a name changes what matches. The new name is used as a replacement string, where "$" or a backslash breaks the call. The search can also hit "XR1<#>" inside some other item, because nothing anchors the start of the name. An item name only begins right after "<*>" (the first item) or after a quote (any later item). So I will build a pattern with a lookbehind for either of those, Pattern.quote the old name, append "<#>", and apply the replacement through Matcher.quoteReplacement. The line must both start with the folder prefix and contain a match. Java accepts the two lookbehind alternatives even though they differ in length, because both are fixed.

The append path has its own bug in deciding whether the chosen folder is new. It compares megjelenitendoMappalista.size() with the library's folder count and treats a difference of 1 as "nothing added". The existing comment relies on that list holding the folder names plus "New dir...". This count says nothing about which folder is selected. If a folder was just added through "New dir..." and the user then picks an existing folder, the difference is 2 and vaneuj stays true. The existing line is then dropped and replaced with a fresh one, and the folder's other items are lost. The correct question is whether MakroKonyvtar.getKonyvtarNevek() already contains the selected name.

That check also makes selecting "New dir..." itself dangerous. Probably it is the last entry and not a real folder, so it would now count as new and get written as a folder called "New dir...". I will reject a selection at position size() - 1, using the same toast already shown for folders starting with "*".

Tests should use folders "Dir1" and "Dir10", each with items. Deleting, renaming and appending on Dir1 must leave Dir10 untouched. Renaming "R1" must not change "R10" or "XR1". Names containing regex or replacement metacharacters such as "a.b" or "$x" must be renamed literally. An item added to an existing folder after creating another through "New dir..." must keep that folder's earlier items. Picking "New dir..." itself must only show the toast.